The merchant page navigator no longer matches the reshaped MerchantPageLauncher contract. Launching is now named openMerchantPageActivity, and source and referrer names are read as properties, not getter calls. The implementation must conform again so the module compiles and callers keep working.

Right now MerchantPageNavigatorImpl overrides openMerchantPage(context, merchantId, sourceType, …), plus getSourceName() and getReferrerName(), which return the orderAgainPositionKey and productViewTypeKey fields. Because the launcher interface now declares openMerchantPageActivity and read-only sourceName and referrerName properties, these overrides no longer match anything. I rename the launch method and keep its parameter list and body as they are. I turn the two getters into overriding vals with custom get() blocks that keep the same function bodies. A plain initialised val would also work, but a getter keeps each read going through the same lookup it has today and avoids storing a second field.

On the JVM a Kotlin property still compiles to getSourceName() and getReferrerName(), so Java callers probably see no difference. Kotlin call sites that use call syntax, or that call openMerchantPage, still need a look and an update. A test should check three things: the class satisfies the interface, sourceName and referrerName return the same strings as before, and openMerchantPageActivity starts the merchant page with the given merchantId and sourceType.